The paywall's colored list content is built against unclear internal types (H_2, v_2) instead of the Compose lazy-list API, so it is hard to read and doesn't line up with the sibling item-content classes. It should read as ordinary Compose code while keeping the same items.

ColorListContent is a Function1 over an opaque H_2 receiver. On each call it wraps a ColoredItemContent carrying the caller's color in a composable lambda via v_2 with key -1453127888 and the tracked flag true. It then adds two items through H_2.h with a mask of 3: first that lambda, then the shared ItemsSingletons. ColoredItemContent, IconItemsContent and ItemsSingletons are moving to LazyItemScope and composableLambdaInstance. So this class has to take LazyListScope and call LazyListScope.item directly. Otherwise the types no longer line up.

The fresh wrapping per call stays as it is, because it captures color. The singleton stays shared. I keep the same key and the tracked flags, true here and false on ItemsSingletons. composableLambdaInstance returns a ComposableLambda, not a typed @Composable LazyItemScope.() -> Unit. So I pass it with an unchecked cast to the item content parameter rather than rewrap it, which would change the group keys. I'm assuming the mask of 3 meant defaulted key and contentType, so item(content = ...) leaves both at their defaults. A test should pin down two items: the colored texts first, then the icon rows.